The holder objects for shared composable lambdas, used by the video player route, the main window and the read-aloud config dialog, have names quoted in backticks with a dollar sign, and their members are named only by numeric hashes. Call sites such as the player's refresh button are hard to read and review. The file headers also carry notes explaining a naming workaround. I want plain, descriptive names that say what each lambda is for, with no change in behaviour.

Right now the refresh button in VideoPlayRoute takes its content from `ComposableSingletons$VideoPlayRouteKt`.`lambda$1372826982`. MainRoute picks its cover slots the same way, and ReadAloudConfigDialogHost calls `lambda$327491685`. The dollar sign forces backticks everywhere, and the hash names give no hint of what the icon or slot is. The header comment also says this file is not named VideoPlayRoute.kt because that object lives in its own file. Once the object has a plain name, that note probably no longer holds, so I'll drop it here and in MainRoute.

I'll rename each holder to ComposableSingletons<File>Kt without the dollar sign. Each member gets a name for its role: refreshIcon; bookshelfCoverSlot and homeCoverSlot; readAloudConfigContent, readAloudConfigSurface and readAloudConfigDialog. The `key` values passed to composableLambdaInstance stay as they are, so composition identity does not change. The two MainRoute cover lambdas have identical bodies but must stay separate instances, so each call site gets its own name and I must not merge them. In the dialog holder, the private members refer to each other, so those internal references need updating as well. Every other use of the old names has to be found and updated. Tests should check that everything compiles, that the refresh icon still shows and calls model::refresh, and that the home page and the bookshelf still render their covers.